In the title bar, the menu button and the shop button use placeholder images that look the same. On the share task, the Sina and Qzone icons also look the same. Users cannot tell these controls apart. Each should have its own look, and the shop button should also show its word "兑换".

The test helper class already has helpers for collecting view texts and finding views, but it cannot say what an ImageView actually displays. Comparing resource ids is not enough. Two ids can name files with identical content, and that is exactly the situation with look-alike placeholders. So I want a helper that returns the raw bytes behind an ImageView's drawable. It will use Robolectric's shadowOf(drawable).getCreatedFromResId() to get the id, then read the file through openRawResource inside try-with-resources. If a drawable was not built from a resource, the id will probably be invalid and the read will throw. That is acceptable, because the test should fail loudly in that case. readAllBytes needs a recent enough JDK on the test side, which still needs a look.

The real fix is new, distinct image files, plus the "兑换" label in the shop area of the layouts. The tests then pin two things down. In StartTest, the bytes of btn_lmenu and btn_rmenu differ, and right_back contains "兑换". In ShareTest, the bytes of sina_icon and qzone_icon differ.